EggGame leaves its random source and its internal game-step helpers (moving the basket, picking an egg kind, advancing a tick) open to other classes in the package. That invites outside code to drive or disturb game state directly. These internals should be reachable only from within the game itself.

Right now `random` is a package-visible, non-final field, and `moveBasket`, `randomKind` and `tick` have default package access. Any class in the same package can swap out the Random, call `tick()` to advance the game out of step with the handler-driven loop, or call `moveBasket` and skip whatever input path normally leads there. None of these need to be callable from outside. I am making the field private and final and the three methods private. The wider fields, `eggs` and `basketLane`, I am leaving package-visible for now, since other code may read them.

Before tightening, I have to search the package for outside callers of these members. Tests that call `tick()` directly or plant a seeded `random` would probably break, and may need to go through the public entry points instead. Other files may need changing to match. Behaviour should not change. A test should show that a game still lays eggs and moves the basket through its public API.